When I open my public profile for editing, the form should come up already filled with what I have saved, my display name as well as my bio. Otherwise I could save a blank or wrong name without noticing. The profile test checks only the bio, so this goes unchecked.

In EditPublicProfileFragment, the UserPublicProfileSuccess branch hands the fragment and the state to handleProfileState. Whatever fills the form this way is not tested for the display name. The profile test in ProfileTest only waits for bio_input to read "Old bio" before editing. That success state is handled by one routine, handleProfileState, given the fragment and the state. Then every field is filled from a single place, and the hasInitialized bookkeeping cannot drift away from the field setup. I still need to confirm that handleProfileState fills display_name_input. I also need to check that it keeps the one-time guard, so a later success emission does not overwrite text the user has already typed.

For the test, the lightest check that locks this in is one more assertion in the existing flow. Once the bio has loaded, display_name_input should read "Annie L", which is probably the display name the fixture seeds. The assertion goes after the bio wait, so I know the profile has arrived, and before anything edits the form.